The broadcast replay screen no longer builds. Shared modules it relies on have renamed or moved several APIs: the color, "shown once" and save-to-album helpers, the video player's listener callbacks and its screenshot call, the video API provider, the evaluation dialog, the network-check helper, and the paragraph list divider. The sibling detail screen is being moved to the same new APIs. The replay screen should compile against the current shared code and behave exactly as before: same player and toolbar reactions, same paragraph highlighting, same divider color, same screenshot flow.

Today the replay activity imports `colorOf`, `isShown`, `saveToAlbum` and `setShown` from the base ktx package. It builds its list divider with `ParagraphDecoration(colorOf(...))` and fetches tags through `VideoApiProvider.get(this)` using a one-argument `subscribeBy`. It wires the player through `onPlayRequested`, `onCompleted`, `onControllerVisibilityChanged` and `onProgress`, and takes screenshots with `captureScreenshot()`. The rating dialog goes through `setAction` and `showDialog()`, and playback is gated by `NetworkCheckHelper.allowVideoPlay(activity = ..., continueAction = ...)`. The shared code has moved on from every one of these names, so the file fails to compile. It is a rename-and-relocate effort, and the other activities in this module are being updated the same way.

For the ktx helpers I plan to import the new names under the old ones, for example `color as colorOf` and `hasBeenShown as isShown`. The other choice is to rewrite every call site. These helpers are probably used in several places in the activity, and aliasing keeps the change to the import block with no risk of missing a call. The detail screen also aliases `hasBeenShown` and `subscribeBy` on import, though under different names (`hasShownOnce`, `subscribeWithError`) rather than old ones. `setVisible` and `subscribeBy` keep their names, so their imports stay as they are.

The player listener and the other call sites have to be renamed directly: `onStart`, `onComplete`, `onVisibilityChanged`, `onProgressChanged`, `captureFrame()`, `action(::submitRemark)`, `show()`, `VideoApiProvider.getApi(this)`, now reached through `video.VideoApiHolder`, and the `context`/`positiveAction` named arguments. One easy miss is the labelled return inside the progress callback. Inside the tag loop, `return@onProgress` has to become `return@onProgressChanged`, or the early exit after `setSelectedIndex(index - 1)` will not compile. The loop logic itself stays the same. That includes the fallback after the loop, which passes -1 when the tag list is empty.

The divider is the only part where the replacement is not a straight rename. The old paragraph decoration took just a color. The shared `DividerDecoration` takes the context and a drawable, so I plan to build a `GradientDrawable` filled with `biz_broadcast_color_ececec` and sized 1 by 1. I still need to check that `DividerDecoration(this)` defaults to vertical orientation and that a 1-pixel divider matches what the old decoration drew. The old decoration may have used a different thickness or inset; if so, the size or insets need adjusting. Inside the nested `apply`, `this` refers to the drawable, so the color lookup needs `this@BroadcastReplayActivity` as its context.

The new `subscribeBy` apparently wants an explicit error handler. I plan to pass an empty lambda, so a failed tag request leaves the paragraph list unrendered and the video still loads. Whether the old single-argument form handled errors differently is worth confirming against the base ktx code. The intent is not to change how failures surface on this screen.

Verification starts with the module compiling. Beyond that, a check should pin down several behaviors. Playback progress still selects the paragraph just before the first tag whose seconds exceed the current second. Replay resets the selection to -1. Pause, completion and controller visibility still toggle the toolbar. A null frame capture still shows the screenshot failure toast. The paragraph list shows a thin divider in the same gray, and the evaluation dialog still submits through `submitRemark`.